When the works tests delete items more than once, a toast from an earlier step can still count as the latest one. The delete helper should start clean each time, so any toast-based check reflects only this delete's server reply.

deleteSelected in WorksJobsTest clears ShadowAlertDialog before clicking text_delete. That way the confirmation it fetches with getLatestAlertDialog is certainly the one this click opened. Toasts get no such treatment. The helper, or the test after it, probably waits for or reads the latest toast as the sign that the server replied. A toast left over from an earlier deletion, or from another step in the same test, could satisfy that check before the reply arrives. Then the wait ends early, or the assertion compares against stale text.

The simplest fix mirrors what is already done for dialogs: call ShadowToast.reset() at the same point, before the click, and add the import. I prefer this to filtering toasts by text, because identical messages across repeated deletes would be indistinguishable anyway. A test that deletes twice in a row should only pass if the second delete actually produces its own toast.